When a spectro drops its Bluetooth link after the serial is read but before it answers the scan-count query, the connection attempt hangs forever. It keeps retrying the read and never reports anything. The connection should instead fail with the usual "device not connected" error, so callers get a clear outcome rather than a stuck connect.

In SpectroInfoFetcher, the SPECTRO_SCAN_COUNTS fetch loops while the result is null. Each pass calls blueGeckoController.get with a 5000 ms timeout and sleeps one second after a miss. The comment says there is no attempt limit. That is fine while the device is up but slow. Once the link is gone, though, nothing ends the loop, so the fetcher thread spins forever. I want to keep the unlimited retries for a connected device, because a retry cap or total timeout could fail a slow but live device. So the loop will also check blueGeckoController.isConnected(). If the loop ends with a null result, the only reason is a lost link. I'll throw a VariableException with DEVICE_NOT_CONNECTED, wrapped in a RuntimeException because this runs inside a BiFunction. I still need to check that the code calling the fetcher unwraps the cause into the connection failure.

A test should simulate a spectro that disconnects right after the serial read and never answers the scan counts. It should then assert that the attempt fails with DEVICE_NOT_CONNECTED. Edge case: if the link drops mid-get, the next loop check catches it.